The splash screen fragment calls RxJava, Glide and fragment lifecycle methods by short, unclear names such as `l0`, `L`, `i0`, `I0`, `d2`, `A1`, `j1` and `x1`. These don't match the library APIs we build against, so the code is unreadable and can't be trusted to compile. Its "lifecycle" methods may never run as the real `onStop`, `onDestroyView` and `onResume` callbacks. The splash screen should behave as intended: leave immersive mode and clean up when stopped, cancel its countdown when its view goes away, reload its background on resume, and show match teams and icons correctly.

Right now the splash fragment's setup wires three streams off `SplashController`: the error subject, the completed subject, and a combination of the home and away team subjects. Each is bound to the fragment and its lifecycle, subscribed on one scheduler and observed on the main thread. All of it is spelled through calls like `LifecycleObservable.b`, `AppObservable.a`, `.l0(Schedulers.e())`, `.L(...)`, `.Q()`, `.i0(...)` and `Observable.f(...)`. The Glide requests use `.I0(this)`, the font lookup uses `d2()`, and the overrides are named `A1`, `j1` and `x1`. None of these names tells a reader what happens. If the base class doesn't really declare `A1`, `j1` and `x1`, then the immersive-mode exit, the layout-listener removal, the countdown cancel and the splash-image load never hook into the lifecycle at all.

I want to put the real API names back, matching what each call evidently does. The names follow from the call shapes and the surrounding code. `.l0` takes a scheduler before `.L(AndroidSchedulers.mainThread())`, so it is `subscribeOn`, and `L` is `observeOn`. `Schedulers.e()` is the I/O scheduler, the same reading I apply in `FcmUtils` and `FcmService`. `i0` is the terminal `subscribe`. `I0(this)` on a Glide builder, with this fragment being a `RequestListener<Drawable>`, is `listener`, which matches the Glide fixes in `FcmService`. `d2()` supplies a context for `ResourcesCompat.getFont`, so it becomes `requireContext()`. The lifecycle wrappers become `bindFragmentLifecycle` and `bindFragment`, and `.a()` on the team subjects becomes `asObservable()`.

Two mappings take some judgment. For the two-source `Observable.f(..., Pair::new)` I choose `combineLatest` over `zip`. The home and away subjects can change independently, and `updateMatchView` should always get the latest pair, not pairs matched by emission count. For the argument-less `.Q()` on the completed stream I use `onBackpressureDrop()`. Dropping surplus completion events is harmless because the handler only calls `startCountdownIfNeeded`, which by its name already guards against restarting.

For the overrides, `A1` becomes `onStop`, `j1` becomes `onDestroyView`, and `x1` becomes `onResume`. I keep the bodies and the order of the super calls exactly as they are. `onStop` still exits immersive mode on `MainActivity` before calling super, then removes the global layout listener that `onViewCreated` registered. `onDestroyView` calls super first and then cancels `countdownTimer` if one exists. `onResume` calls super and then builds the `SplashScreenImageLoader` when an activity is present. `requireContext()` throws when the fragment is detached, but the call sits in view setup, where the fragment is attached, so that case shouldn't arise.

This only touches naming. I'm not reworking the threading, such as where `subscribeOn` sits relative to `observeOn`, and I'm not changing the lifecycle binding approach. Other classes get the same kind of renaming, for example `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `FirebaseMessaging.getInstance`, `EventBus.getDefault().post` and Glide's `asBitmap`, `load` and `submit`. Any other callers or subclasses that still use the short names need a look too. `MainActivity` also changes alongside this, since `onSetupViews` becomes `onStartHook` and margin handling is added, but the splash fragment only relies on `exitImmersiveMode` there.

A test should pin down the lifecycle behaviour first. Driving the fragment to stopped should call `exitImmersiveMode` and remove the layout listener. Destroying the view should cancel a running countdown. Resuming should start the splash image load. On the streams, emitting a home and an away team should produce exactly one `updateMatchView` with both. A later emission on either side should produce an update with the new team and the unchanged other one. Errors pushed to the error subject should reach `handleApiError` on the main thread. Beyond that, the project should simply compile against the real RxJava, Glide and AndroidX fragment APIs.